The J18–J23 job tests share a base class whose name says nothing about its purpose. It also carries its own app-launch helper that copies the launcher start the common test base already provides, so there are two ways to start the app. That launch helper waits for one fixed headline, even in tests that go on to open a different article. I want the shared steps to have a clear name and to use the one common launch. Opening an article should wait for that article's own title, so the tests hold up on a slow machine.

Right now `T5Steps.start()` does four things. It sets `UserInfo.instance.isFirstUse` to false and builds `WelcomeActivity` from the launch intent. It clicks `confirm_tv` on the latest dialog if that dialog is showing. Then it waits up to 60000 for `MainActivity`, and up to 20000 for a title that defaults to "头条：公募行业年内新增规模超万亿". Its own comment calls it "startApp() with room for a slow machine", so it is a second copy of the base class's launcher. In `OperationJobTest` and `ShareJobTest` the article is "资本市场…", but start() still waits on the other headline. That wait only proves the list loaded something. It does not prove the row the test is about to tap is there.

I'll rename the class to `JobSteps` and drop `start()`. Every job test will call `startApp()` instead, which means the `UserInfo`, `WelcomeActivity` and `ShadowDialog` imports go away. `openArticle` will first wait, with `until`, for the requested title to appear in the main view before it taps it. That moves the wait to the title that matters, so I don't need a per-test headline parameter. I still need to check that `startApp()` handles the first-use flag and the welcome dialog the way `start()` did, because otherwise the launch can stall. I also need to search for any other subclasses or callers of `T5Steps` or `start()` beyond the three job test files.

The tests that matter are J18–J23 and the two login-gate tests. They should still reach the article detail page after launching through `startApp()`. They should also no longer depend on a headline other than the one they open.